The view binding classes in us.zoom.videomeetings.databinding, including ZmCallSummaryNextStepsBinding, implement a_2 from the ba package and look up child views through b_2.a. They also refer to ids through R.ViewIds. None of these names say what they are, and they do not match the standard AndroidX view binding API or the R.id convention. The bindings should be written against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids read from R.id. Then they read like ordinary generated bindings and work with tooling that expects the standard interface.

Today ZmCallSummaryNextStepsBinding implements a_2. Its bind method runs through a labeled missingId block. It first looks up summary_next_step_content, then summary_next_step_dot, then summary_next_step_icon. Each lookup calls b_2.a(id, rootView) with an id from R.ViewIds and casts the result to the field type. It breaks out on the first null, so the earliest missing id in that order is the one reported. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of ViewBinding, and b_2.a acts as a child lookup with the arguments in reversed order. I intend to switch to the real AndroidX types rather than give the ba types better names, because the rest of the project already targets androidx and the standard interface is what fragments and helpers expect.

The swap needs care in one place. findChildViewById takes the root first and the id second, which is the reverse of b_2.a, so I have to swap the arguments at every call site. I keep the lookup order, the labeled break and the casts exactly as they are. That way the contract in the comment, that the earliest missing view is the one named, still holds. The dot and icon fields share the ZMPrismImageView type, so their ids are the only thing keeping them apart. Each must keep its own id, and I must not mix them up while editing.

The same edit applies across the sibling bindings: the progress toast, both PBX department rows and the SMS delegate banner. Comments that mention R.ViewIds.divider should say R.id.divider. I still need to check whether anything else depends on ba.a_2 or R.ViewIds before those can go. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing the content view fails with that id named, not the dot or the icon.